The account tests are unreliable when they run as a suite and not one by one. A test that takes a photo after another test has already started the app can fail, because the file provider still points at folders from the first test's app. The wait for the user info screen keys on the phone number text, which is not a dependable sign that the details have loaded. The certification form's province, city and county spinners can lose the chosen entry when a late list reply arrives and replaces the choices. These tests need to pass in any order and on every run.

Today `setUp` re-enables the ButterKnife debouncer, logs out of `AccountSession` and grants camera and storage permissions. It does nothing about `FileProvider`. The support library's `FileProvider` keeps its path strategies in a static `sCache` map keyed by authority. Each Robolectric test builds a fresh application with its own data folders, but that static map outlives the test. The second test to share a file through the provider probably resolves against the first test's folders, so the photo the camera popup writes is not where the app looks. I want to empty that map at the start of every test, through reflection since the field is private. A comment in `setUp` should say why, because the line looks strange without one. Clearing the whole map is enough, since the provider rebuilds an entry the next time it is asked.

The `userInfo` helper waits until `id_tv_phone` shows the phone it was given. That ties the wait to how the screen formats the number, and it says nothing about whether the activity has finished loading its data. What matters is that `UserInfoActivity` holds its loaded user. Waiting on its private `userInfo` field being non-null follows that state directly. I think that is the better signal for tests that open the screen and then act on it.

For that I need to read any private field, not only `presenter`. So I am turning `presenterOf` into a general `field(activity, name)` helper. I also want it to catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. That way the lambda passed to `waitUntil` can call it without a checked exception. The tests that only used `presenterOf` can also drop `throws Exception`, which is why the register, reset-password and change-password tests lose that clause. A misspelled field name still fails the test loudly, as an assertion error with the cause attached.

The certification test loops over the three spinners. For each, it waits until `getCount() > 1` and then selects the last entry. The weakness is that a city or county list can arrive, get picked, and then be replaced by an older reply that was still in flight. That reply is, for example, the one triggered when the spinner first filled in. The selection then points into a different list. I am moving this into a `chooseLast(Spinner)` helper that counts consecutive checks in which the spinner has more than one entry. The count resets to zero whenever it drops back to one or fewer. The helper only selects once the list has stayed populated for more than ten checks in a row. Each check calls `settle()` first, so queued work keeps running while it waits. Ten is a heuristic and not a guarantee. If a stale reply replaces one populated list with another, the count does not notice, because it only tracks whether the count is above one. Picking the last entry still ends up on a valid item as long as the final list is stable by then.

The loop in the certification test then shrinks to calling `chooseLast` on province, city and county in turn, and the helper calls `settle()` after each selection as before.

The tests that should pin this down are the existing account tests run together in one JVM and in varying orders. In particular, the photo and certification flow after another test has run must still reach the "照片不能为空" toast and the later steps. The register, reset and change-password tests must still drive their presenters through the new helper and see the same toasts as before.